The panel binding class has two public constructors, one for the file-scan screen and one for the profile screen. Each one assigns all twenty-one fields by hand in its own body. Because of this, the mapping from each screen's views to the numbered slots is spread over two long, nearly identical blocks. A slot can be misassigned without anyone noticing, and it is hard to check the two mappings against each other. The field assignment should live in one place, and each screen's mapping should read as a single short statement. Both constructors' signatures and the resulting field values must stay exactly the same.

Today `PanelBinding` has twenty-one final fields, `first` through `twentyFirst`, and two public constructors. The file-scan constructor takes a `NestedScrollView` root followed by rows, buttons, check boxes, a folder list and texts. Its parameter order does not match the slot order: `root` goes to `eighth`, `hiddenRow` to `sixth`, `foldersBlock` to `seventh`, and `addButton` and `scanButton` to `ninth` and `tenth`. The profile constructor takes a `LinearLayout` root and sends `back` and `statusIcon` to `eighth` and `ninth`, while `fifth`, `sixth` and `seventh` come after them in the parameter list. Each constructor repeats all twenty-one `this.x = y` lines. The reordering that matters is buried among assignments that are just pass-through.

Mixing two concerns is the cause. The assignment of fields is the same for every screen, but each screen's parameter-to-slot mapping is different. With both written out in full, someone reviewing the file cannot see the mapping at a glance, and anyone adding a field has to touch two bodies.

I'll add one private constructor whose parameters follow slot order exactly. It is the only place that assigns fields. Its parameter types should match the fields: `View` for the first seven, `Object` for `eighth` through `twelfth` and for `sixteenth`, and `TextView` for the rest. Each public constructor then becomes a single `this(...)` call, and its argument order is the mapping. I prefer this to a static factory or builder because both public signatures have to stay as they are for existing callers. Keeping them as constructors also means the fields stay final and assigned exactly once. The same reshaping is being done in `CompositeBinding`. There, the activity-layout constructor also delegates first and then sets its extra named fields after the `this(...)` call, so the two classes end up built the same way.

Overload resolution is the edge case to check. The class will have three constructors with twenty-one parameters each, so every delegating call must bind to the private one only. In the file-scan call, the first argument is a plain `View`, so neither public constructor applies, since they need a `NestedScrollView` or a `LinearLayout` first. In the profile call, the first argument is a `LinearLayout`, so the profile constructor is worth checking too. Its eighth parameter is a `View`, though, and the eighth argument is `back`, which is an `Object`, so it does not apply. The private constructor cannot be reached from outside, so external callers still resolve exactly as before. I also need to move each block comment with its public constructor and give the private one a short comment of its own.

I have to carry the mapping over exactly. For file-scan, the call is scanAllRow, autorunRow, downloadsRow, excludedRow, foldersRow, hiddenRow, foldersBlock, then root, addButton, scanButton, scanAllBox, autorunBox, downloadsBox, foldersBox, hiddenBox, folderList, and the five texts. For profile, the call is root, second, third, fourth, fifth, sixth, seventh, then back, statusIcon, and the remaining parameters in name order. Nothing outside these constructors should need to change, although callers probably deserve a quick look to confirm none depend on anything but the public signatures.

A test should build a `PanelBinding` through each public constructor using distinct stub objects. It should then assert every one of the twenty-one fields, above all `sixth`, `seventh`, `eighth`, `ninth` and `tenth`, where the file-scan parameter order and slot order differ most, and `eighth` and `ninth` on the profile side.